The screen activities still cast the result of findViewById to AdView and RecyclerView even though the call already returns the right type. That adds noise and draws redundant-cast lint warnings. The goal is cleaner lookups with no change in behaviour across every numbered screen.

In onCreate, MainActivity_10 looks up adView_10 and recyclerView_10 with findViewById and wraps each call in an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Every numbered activity follows the same copy-pasted pattern, so I intend to drop the casts everywhere rather than only here. That keeps the screens consistent.

The target types are declared on the left-hand side: the adView_10 field and the local RecyclerView. Inference therefore resolves to exactly the types the casts named, and behaviour stays identical. A wrong id would still fail with a ClassCastException at the assignment. Nothing else in these methods changes. No new test is needed. Building, and opening a screen to confirm the ad and the list still load, would cover it.